The login test and the index activity test both seed the database with the same leftover walk and sleep record, standing in for data an earlier account left behind. Each test builds it separately, so the setup is duplicated and the two can drift apart. The tests should share one description of "records from an earlier account", so the account-switch scenarios stay consistent and easier to read.

Right now LoginActivityTest has a private record() method that creates a WalkData dated "2024-05-01" and a SleepData with recordTime "2024-05-01" through db(). IndexActivityTest builds the same two objects inline after it switches the openid to "OTHER". Both tests rely on that data to check that signing in as another account clears the records, or keeps them when the account doesn't change. I'll move the setup into the shared AppTest base class as a protected storeRecords() method, next to the existing walks() and sleeps() helpers. Both test classes already extend AppTest and get db() from it. I'm not making it a static utility somewhere else, because it needs db() and belongs with the other record helpers.

Both call sites in LoginActivityTest become storeRecords(). IndexActivityTest replaces its inline block with the same call. After that, neither test class references SleepData or WalkData directly, so I'll drop those imports. AppTest will need those domain imports if it doesn't already have them, and I still need to check that. The behaviour must stay the same: the assertions expecting 0 records after a switch and 2 when the same token signs in again should still pass without edits.